The plan card view holder, the one behind the yoga course ("瑜伽课") row, does not build against the current image-loading, recycler and focus libraries. It names the base holder, the position type, the root view and the Glide calls with one-letter or otherwise unclear identifiers that mean nothing to a reader. It also imports the focus listener and `RelativeLayout2` from places that no longer match. The card should compile against the public APIs and read clearly, with no change to what it shows or does: the same cover and fallback images, texts, focus handling and click routing.

Right now `PlanViewHolder` extends `c_2` and overrides `a(c_2, g)`. It reaches its root view through a field called `a`. It loads images through a chain on `l.c(context)` with methods named `a`, `d`, `j` and `a` again. It imports `PalaemonFocusListener` and `com.dalsaria.palaemon.view.RelativeLayout2`. None of these names say what they are. Two of the holder's sibling holders already rely on `OnPalaemonFocusListener` from the listener package, so the focus import here is probably the odd one out. I read the intent from the arguments. The first Glide call gets a context and the next gets the cover URL. Two calls then get the same default drawable, `ResUtils.getDefaultImageRes(p % 6)`, and the last gets the target `FitImageView`.

So I want the holder written against the readable public names. It should extend `BaseViewHolder` and take a `SeizePosition` in the bind override. It should use `itemView` for the root view and write the image loads as `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. The tag image gets the short form, `with`, `load`, `into`, with no fallback, just as it has now. `RelativeLayout2` should come from the `layout` package, and the class should implement `OnPalaemonFocusListener`. The constructor keeps the same work. It casts the root to `RelativeLayout2` to register focus and key listeners, sets the click listener, and finds every child view by the same ids.

I'm not renaming everything. The bind method stays `a`, and the position is still read with `d()`, both in bind and through `A().d()` in the click handler. Those names belong to the recycler base class's own contract. Renaming them here without the base type agreeing would break the override. The `@Override` annotation keeps that honest: if the base signature differs, compilation fails loudly instead of silently adding a new method. I'm also not restructuring the bind logic or the price/lock switch. The job is to keep behaviour and change only the names.

There are a few edge cases. Placeholder and error both get `getDefaultImageRes(p % 6)`, so even if I mixed up which unclear method was which, the card would look the same. Still, placeholder-then-error is the natural reading of that chain. The existing comment on `p % 6` stays true: it yields 0..5 for non-negative `p` and repeats every six cards, so position 7 gives 1. The cast to `RelativeLayout2` still throws if the layout root isn't that class. With the package moving, the XML layout probably needs its root tag checked against the new package too, or inflation fails.

Other files need the same treatment. `StarPlanViewHolder` has identical imports and field usage. `PlanItemHolder` already uses `OnPalaemonFocusListener` and `PalaemonView` but still needs `BaseViewHolder`, `SeizePosition`, `itemView` and the Glide names. `MusicViewHolder` additionally imports a bitmap transformation by an unclear name that should become `BitmapTransformation`. I still need to check any other holders and the layout XMLs that reference `RelativeLayout2`.

A test should bind a plan card at a few positions, including 7, and assert that the cover request uses the expected default drawable for both placeholder and error. It should check that the title, course-count and people texts match the item. It should confirm that focus and key listeners are registered on the root. And a click should call `PlanRouter.openPlanDetail` with `itemView`'s context and the item's `getPlanId()` and `getPlantype()`.